Every time the user presenter is created, it registers another foreground/background listener on the app-wide lifecycle callbacks, and none of these listeners is ever removed. After the screen is recreated several times, each switch between foreground and background starts or stops the push monitor once per accumulated listener. Only one listener should exist for the life of the process.

Today onCreate starts PushMonitor, then hands ForegroundCallbacks a fresh anonymous Listener. ForegroundCallbacks.get(BaseApplication.getContext()) is probably a process-wide singleton, so every new presenter instance appends one more listener. Each of these is an inner class of the presenter, so it also holds a reference to that presenter, which probably leaks it. The listener body only touches PushMonitor.getInstance(), which is itself global, so nothing in it needs the presenter.

One option is to remove the listener in onDestroy, but I'm not sure the presenter's teardown always runs, and the monitor is meant to follow the app's state, not this screen's. So I'll move the listener into a static final field that captures nothing, and register it once, guarded by a static boolean. The start() call in onCreate stays, and I'll update the comment to point at the listener. The flag isn't synchronized, which should be fine if onCreate runs on the main thread. A test should create the presenter twice and then check that ForegroundCallbacks holds exactly one listener, and that one foreground switch calls start() once.